The theme color composition local is reached through an inconsistent set of names. Screens refer to `LocalColors.defaultTheme`, `LocalColors.key` or `LocalColors.colors`, and `ThemedContent` also sits on `LocalColors`. This makes it hard to tell that they all mean the same theme colors. Every composable should read colors and wrap themed content through a single, consistently named entry point. Active and inactive text colors, backgrounds and surfaces must keep rendering exactly as they do now.

In this lambda, two branches pick a text color for `TextComposables.text`. Each branch reads a `MutableState` flag (via `MnemonicComposablesKt.readFlag` in the second one), opens its own replace group with a distinct key, and consumes `LocalColors.defaultTheme` to take either `activeColor` or `inactiveColor`. The logic is fine. What needs changing is the name of the holder. Other screens reach the same color local through `LocalColors.key` or `LocalColors.colors`. I'm consolidating all of these into `ThemeDefaults.defaultTheme`, and `ThemedContent` moves to `ThemeDefaults` as well. I could add aliases on `LocalColors` instead, but that would keep three names around for one thing.

Here I only swap the object the four color reads go through. The group keys, the branch conditions and the `TextComposables.text` arguments, including the 131066 mask, all stay the same, so the composer's group structure is unchanged. The real work is elsewhere: every caller of `LocalColors` has to move, including the settings and panel screens and `StorageMotionUtils`. I still need to check whether anything outside those touches `LocalColors`. A test should confirm that toggling the flag still switches the text between the active and inactive colors, and that no reference to `LocalColors` remains.